On Android 8.0 and later, when the app offers an update it first asks for permission to install apps. No dialog ever appears for that request, so the activity never learns the outcome and the update offer stalls. The app should report the real install-apps setting back so the update flow can go on.

Right now requestPermission always goes through ActivityCompat.requestPermissions with PERMISSIONS[index] and REQUEST_CODE_BASE + index. From 8.0 on, installing packages is not a runtime permission. The request shows nothing, so onRequestPermissionsResult probably never arrives, or arrives without reflecting what the user set. The caller waits for a result that does not mean anything. The test now expects the offer to send the user to the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES screen and continue once that screen returns.

I want to keep the existing result path rather than add a second callback type. For INSTALL_PACKAGES on SDK O and newer, I call activity.onRequestPermissionsResult directly. It gets the same request code and permission array, and the grant value comes from checkPermission. That way callers keep a single handler, and the answer matches the actual setting. Older versions and every other index still go through ActivityCompat.

The activity's handling after the user returns from Settings, which probably re-requests and so hits this branch, still needs a look. The test should check two things: the settings intent's action, and that the version dialog appears after a cancelled result once installs are allowed.